The geocoding functions and factories handle service response lists as raw, untyped Lists and cast each element by hand to ResponseItem or Location. This produces raw-type compiler warnings and hides element types from readers. We want the types to be clear and checked by the compiler, with geocoding behaviour left exactly as it is.

In GeocodeParsedAddress, execute takes the location candidates from a ResponseItem as a raw List and casts the first element to Location before passing it to GeocodeHelper.setFeature. geocodeParsedAddress does the same with the service's response item list: it casts the first element to ResponseItem both in the non-empty-candidates check and in the return. The same habit appears in the unparsed and free-form functions, in the factory base class, and in the three factory subclasses. The unparsed and parsed subclasses also cast the result of toArray. The accessors probably already return lists typed with their element, since the generic declarations should compile without unchecked conversions. That still needs a look.

I plan to declare the locals as List<Location> and List<ResponseItem> and drop the casts. Adding @SuppressWarnings would only hide the warnings, so I am not doing that. The null checks, size checks and first-element choice all stay as they are. Behaviour should not change, so the existing tests should pass unchanged. The check that matters is a clean compile of every touched class.